The hotel screen's UI tests stop at the first screen each flow opens: the offers list, the in-app browser, the full reviews list. The screens behind them are never exercised: the offers filter, the browser help with its "page does not load" route to an external browser, the map's POI scores sheet and zone selector, and the gate selector on the detailed reviews tab. A broken wiring there would go unnoticed. The tests should walk each of these flows one step further and confirm that the next screen really appears, or that the external browser is really asked to open.

Today the hotel screen tests open a hotel and follow a few entry points. One taps the best offer's offers button and waits until OffersFragment is visible. Another goes through BookingConfirmFragment's confirm button and waits for BrowserFragment. A third taps the reviews segment's allReviewsBtn and waits for ReviewsFragment. Each stops there, so nothing checks the fragments and dialogs those screens lead to. I want to extend each flow by one or two hops and add a new test for the map, keeping the same HotelsUi click, find and waitFor style.

For offers, the filter sits behind the floating action panel, fapActions. Its buttons are built from a menu, and the panel probably never picks up the menu declared in its layout, so it may have no children to tap. I'll make FloatingActionPanel read the material menu attribute in init and call setMenuResource when the resource id is non-zero. That leaves panels without the attribute as they are. The test then taps child 0. A fragment that is only visible proves little, so I'll wait until OffersFilterFragment's toggles container has at least one child. That shows the filter content was actually built. The test name changes to say it now covers the filter.

For the browser, I'll tap helpBtn, wait for BrowserHelpFragment, then tap the clickable inside the loadingError entry and wait for ExternalBrowserDialog. Confirming that dialog should hand the page to another app. Under Robolectric nothing really launches, so I'll assert through shadowOf(activity).nextStartedActivity that the started intent's action is Intent.ACTION_VIEW. The null-safe access matters: if no activity was started, the assertion fails cleanly instead of throwing a NullPointerException.

The map gets its own test. Tapping mapContainer on HotelLocationView should open the map and show PoiScoresBottomSheetDialogFragment. Then poiZoneBtn on HotelMapFragment should bring up PoiZoneSelectorFragment. The bottom sheet part probably depends on the fragment finding the sheet whose behavior it expands. BottomSheetView builds that LinearLayout in code without an id, so I'll give it R.id.bottomSheetLayout. I still need to check how the shown fragment looks the sheet up, to confirm this id is the one it searches for.

For reviews, the detailed tab lives in a ViewPager. I'll set currentItem to 1 directly rather than tapping a tab, because the test is about the gate selector, not tab switching. The pager probably creates DetailedReviewsFragment lazily, and its gate selector sits somewhere inside the list. So I'll poll with waitFor, using the existing descendant helper to find a DetailedReviewsGateSelectorView. Then I'll tap its filterTag and wait for ReviewGateSelectorFragment.

The edge cases are mostly about timing and presence. Every lookup goes through waitFor, not an immediate assertion, since fragments and list items appear asynchronously. The ViewGroup casts on fapActions and toggles need a look to confirm those views are really containers. The tests should pin down four outcomes: the filter renders toggles, the external browser intent carries ACTION_VIEW, the POI scores sheet and zone selector both appear, and the gate selector opens from the detailed tab.